Tests built on the shared app test base are flaky. A request started by one test can finish after that test's teardown has stopped the stub server. Its answer or failure then reaches the app while the next test is setting up, which corrupts that test's state or trips the uncaught-exception check. Each test should leave no request activity behind, so tests stay independent and pass regardless of order.

Right now startServer starts the StubServer, resets ServerUrls and AuthorityState, clears BicycleList, and installs a default uncaught exception handler that collects into uncaught. stopServer stops the server straight away. The app makes its network requests on plain background threads, which probably get default names like "Thread-N". Those threads can still be in flight when stopServer runs, and nothing waits for them. They then either hit a dead server or deliver a late answer into singletons that the next test has just reset. I want teardown to wait for those threads while the server is still up, so each one ends against a live server.

Robolectric gives me no handle on these threads, so I plan to snapshot Thread.getAllStackTraces() right after the server starts. At teardown, before server.stop(), I join every thread that is new since that snapshot and whose name starts with "Thread-". Filtering on the name keeps me from joining the server's own workers or JVM and Robolectric threads, though it is only a heuristic. I give all joins one shared 5-second deadline so a hung thread cannot stall the suite. Using Math.max(1, …) matters because join(0) would wait forever once the deadline has passed. Threads that outlive the deadline are just left alone. A good check is a test that fires a slow request and ends at once, with the next test still seeing clean state and no late uncaught errors.